The voice comment popup uses its own square-module pager adapter, `XjCommonAdapter`. The chat-room module already has an equivalent fragment pager adapter. The popup should use that shared one so there is a single adapter to maintain, and the tabs and pages should behave the same as before.

Right now `VoiceCommentPopup` builds an `XjCommonAdapter` from `com.evroro.square.adapter` and passes it the activity's support fragment manager, the fragments list and the titles. It then attaches it to `viewPager` and links `tabLayout` with `setViewPager(viewPager, titles)`. That adapter probably duplicates `CommonAdapter` in `com.xj.talkchatroom.adapter`. The simplest fix is to import `CommonAdapter` and construct it with the same three arguments. The view pager and tab wiring stay as they are.

Before switching I need to confirm that `CommonAdapter` has a constructor taking a FragmentManager, a fragment list and a title list. Its page titles and fragment lifecycle should match the old adapter, or the tab labels may change. The square module also needs a dependency on the chat-room module. Other places that use `XjCommonAdapter` still need a look before that class can be removed. A manual check that both tabs show the comment-detail and like-list fragments with the right titles should be enough.